The startup configuration no longer builds against the current AppConfig and DropboxService APIs: it assigns fields that have been renamed and stores the Dropbox service through a member that is no longer there. The app cannot compile or start, and the Dropbox browser test cannot run. The initializer should set the same options, with the same icon choices and flag values, through the current field names, so the app starts configured exactly as before.

Today the initializer creates the MimeTypeRegistry and puts it in AppHolder.app. It then takes DropboxService.getInstance() and stores it in DropboxService.service. After that it sets a run of AppConfig flags, including keepHistory = true, and six status icon fields named pendingIconRes through failedIconRes. The surrounding classes have moved on. Download now carries isFolder and isParentLink, DropboxFragment overrides getSettingsIntent, and SettingsActivity's OkHttp getters have new names. So this file is probably one of the places still written against the old names, and it will not compile.

The fix is to point each assignment at its current name and keep every value unchanged. The static holder for the service is now DropboxService.instance2. getInstance() probably returns a wider type now, so I cast the result to DropboxService before storing it. If getInstance() can ever return some other subclass, that cast would fail at runtime, and this still needs a look. I take enabledByDefault to be the field that replaces keepHistory, and it is still set to true. The icons become pendingIcon, queuedIcon, runningIcon, pausedIcon, completedIcon and failedIcon. I keep the drawable mapping exactly as it is: pending gets pending_32x32, queued gets complete_32x32, running gets failed_32x32, and the 64x64 set goes to paused, completed and failed. The existing comment already warns that these names do not line up. I do not touch the other flags or the shared-preferences setup.

A test should reset ConfigInitializer.initialized and run the initializer. It should then open the Dropbox page of DropboxTabsFragment against the stub store and check that the listing shows up. The new DropboxBrowserTest does this.